Several listener and adapter callbacks still carry placeholder parameter names like arg0, arg1 and arg3. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, and no behaviour should change.

In BackgroundClickListener, onClick takes a View named arg0. In the branch that reports the click at once, it passes that view on to adapter.itemClickListener.onItemClick together with position and the constant 2131428410L. The name tells a reader nothing. The same pattern shows up in sibling classes: dismiss-dialog listeners, the circle card search listener, an item click listener, BackgroundImageListener's loading callbacks, and an adapter's getView. So I am renaming across all of them in one pass, using the names the framework interfaces conventionally use: view, parent, id, imageUri, loadedImage and failReason.

This is a pure rename. Java binds parameters by position, so the override signatures stay compatible. I only have to make sure every use inside each body is updated, here the single use in the else branch. I am leaving the odd literal 2131428410L and the shared clickedPosition behaviour alone, since changing them would be a behavioural change. Because behaviour is identical, compiling cleanly and the existing click paths still behaving the same is the main check, and there is no new test to add.